Two Contact objects with the same id compare equal, yet they can land in different slots of a HashSet or HashMap if their names or phone numbers differ. A set of contacts then holds duplicates. Equal contacts should always hash alike, so that hash collections collapse them into one entry.

Right now hashCode starts from mId, with a zero id replaced by 1. It multiplies that by the display name's length, then adds each phone digit times its position and skips non-digits. Going by the new comment, the id is the one part that equals always compares. So a contact "Ann" with id 7 and a renamed "Ann Smith" with id 7 and a phone number are equal but hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both. Tuning the weighting does not help: any use of name or phone lets equal objects diverge. The hash must be built from the id alone.

Since mId is cast to int, I fold the high and low halves with mId ^ (mId >>> 32), the way Long.hashCode does. That way ids above the int range do not just truncate. A zero id now hashes to 0, which is fine because nothing is multiplied any more. I update the Javadoc to match. The test should build two contacts with the same id, different names and one with a phone, then assert they are equal and that a HashSet of both has size 1.